Three problems in the drawing editor need fixing. Adding or removing a bend on a length does not update the element's bounds, so its position stays stale until something else refreshes it. A bend placed exactly on the first of two segments ends up on the second segment instead of between the first two anchors. In the TEM modes dialog, if I tick a row for deletion and then add a row, the tick passes to whichever row moves into its place, so a row I kept gets deleted. Bends should land where clicked, bounds should follow every bend edit, and only ticked rows should be removed.

In Length, both the bend-removal and bend-insertion methods leave with an early return as soon as they have changed the anchor list. Because of that, the setPosition call at the end never runs and the bounding rectangle keeps its old extent. Changing those returns to breaks lets setPosition run after every edit and still stops the loop once the anchor is found. The insertion method also picks its segment by the smallest d0 plus perpendicular distance, using d1 < 0.1 to mean "nothing chosen yet". When the click lies exactly on the first segment, d1 becomes 0, which still counts as unchosen, so the next segment replaces it. Testing i == 0 says "first segment" directly and no longer depends on the distance value.

In TEMDialog's add-row path, renewTEM already throws away ticked and incomplete rows, and then the checkbox states are copied from the old delete array by index. The rows after a deleted one have moved up, so their index now points at the removed row's tick. I can drop the copy and leave hlp all false, because every row renewTEM keeps was unticked. The loop that restores the ticks stays as it is, which keeps the new blank row unticked as well.

The tests should check getMaxY after adding a bend and again after removing it, and confirm that a bend placed on the first segment lands at index 1 ahead of the existing bend. For the dialog, the test adds a row, fills in the second row, ticks the first, and adds another row. After that only the filled row should remain. Other callers that might rely on those early returns probably need a look.